The city picker's helper classes reach into WeShopSelectCityView through single-letter static accessors (a, b, c, d). Nobody can tell from a call site whether it gets the activity, the level, the loading dialog or the selected path. The accessors should have names that say what they return, so the touch, click and load logic can be read and maintained safely.

CityItemTouchListener tints a row while it is pressed. When the press ends with any action other than move, it restores the colour. To do that it switches on WeShopSelectCityView.b(...), which is the current level. At levels 1 and 2, row 0 gets the colour from string 2131230814, read through a(...), the activity. At level 2, row 1 gets the same colour with "#ff" swapped for "#7f". Every other row at levels 1 and 2 goes back to white.

The logic is fine. The problem is that b and a say nothing about what they return. The same opaque calls recur in CityListAdapter, CityItemClickListener, CityLoadTask and CitySelectResultListener, and there c and d also stand for the loading dialog and the path list. Adding comments at each call site would spread the meaning thin, so I'll rename the accessors on WeShopSelectCityView itself to getActivity, getLevel, getLoadingDialog and getPath. Then I'll update every caller in the same pass, because any caller left on the old names won't compile.

Behaviour must not change: same branches, same colours, same result codes. I'll still need to check the files not listed here for any remaining uses. A compile plus the existing row-tint and selection tests across levels 0–2 should be enough to confirm it.